When a user's phone is already bound and they open the bind-phone screen, it is meant to hand them off to the unbind screen. If the account requires a phone, though, the screen closes and they land nowhere. Users should always reach the unbind screen so they can manage their bound number.

Right now `redirectToUnbind` builds an intent for `UnbindPhoneActivity` only when `account.phoneRequired == false`, and it calls `finish()` whatever the result. So when `phoneRequired` is true or null, the activity closes without starting anything and the user sees the screen vanish. My fix is to drop the guard, always start `UnbindPhoneActivity` with the same NEW_TASK and BROUGHT_TO_FRONT flags, and then finish. I'm not adding some fallback screen for phone-required accounts. Deciding what an account that must keep a phone may do belongs on the unbind screen, so I should check that `UnbindPhoneActivity` handles `phoneRequired` itself, probably by stopping a plain unbind and allowing only a change of number.

The null case also matters. The old equality check treated an unknown `phoneRequired` like true, and that case now redirects too. A test should confirm that the redirect starts `UnbindPhoneActivity` and finishes this activity whether `phoneRequired` is true, false or null.